In the upgrade flow of HomeActivity, the dialog that offers the in-app purchase is held in a local variable called `thanks`. The name is misleading: this dialog is not a thank-you message. It shows the price, an "upgrade now" button and a cancel option. Anyone reading or maintaining the purchase code has to stop and work out what the dialog is for. The variable should be named for what the dialog does, and the dialog's behaviour and appearance must stay exactly as they are.

Right now this branch of HomeActivity starts the billing connection and then builds a Dialog called `thanks`. It inflates `R.layout.account_logout_popup` and finds the `upgradenow` button, the `in_app_price` text and a cancel text view (`textView25`). The dialog has no title and a transparent background, and it is cancelable. The price text is filled through an `InAppPriceObserver` on `viewModel.ringtoneLive`. Cancel goes to `DismissDialogListener`, the buy button goes to `BuyClickListener`, and the window is set to 90% of the screen width with wrap-content height. The comment already calls it "the upgrade dialog". Only the local name `thanks` says otherwise, probably left over from copying another popup's setup code.

I'll rename the local to `upgradeDialog` and update every use within this block: window setup, content view, both listeners, the layout-param copy, `show()`, and the final attribute assignment. The local is only used inside this block, so nothing outside it can depend on the name. I'm deliberately leaving out other things the code invites me to change. The layout resource is called `account_logout_popup` and the cancel view has the generic id `textView25`. Renaming those would touch XML and possibly other callers, which goes beyond a clarity fix confined to this method. They may be worth doing separately once I check where else they are referenced.

The order of operations stays the same, including calling `show()` before setting `window?.attributes`, so sizing behaves as before. No automated test meaningfully pins a local variable name. The check is that it compiles, plus a quick manual run to confirm the dialog still appears at the same width, dismisses on cancel, and starts the purchase from the button.